Several screens in the video player app use misleading or inconsistent local names. In the folder screen's detail popup, a local variable for the detail layout reuses the name of the activity's own screen binding and hides it, and the inflated view is called a bottom sheet although it is shown in a plain dialog. The media query calls its sort order "output" and spells the URI variable inconsistently. Similar naming problems appear in the fragments and the player screen. I want clear, consistent names that match what each thing is, with no change in behaviour, so that later edits don't reach the wrong binding.

In `onDetailClick`, `VideoFolderActivity` inflates `R.layout.lout_video_detail` into a view called `bottomSheet`. It binds that view to a local `LoutVideoDetailBinding binding`, sets the view as a `Dialog`'s content, changes only the window height, and fills `tvPath`, `tvFolder`, `tvSize`, `tvHeight`, `tvWidth`, `tvDate` and `tvDuration` from the map. `btnOk` dismisses the `dialog` field. A comment there warns that this local `binding` hides the activity's own `binding`, so inside this method `binding.progressBar` or any other screen view cannot be reached without qualifying it. The name `bottomSheet` is also misleading, because nothing here is a bottom sheet. It is ordinary dialog content.

The query method has the same kind of problem on a smaller scale. `videouri` breaks the camelCase used in the rest of this method. `output` holds `DATE_TAKEN + " DESC"`, which is the sort-order argument to `query`, not an output of anything. A reader matching arguments to the `ContentResolver.query` signature has to stop and work out which one it is.

The cause in every case is only naming. Nothing is broken at runtime, so I rename and do not restructure. I also considered moving the shared detail-dialog code into a helper, since the activity and both fragments repeat almost the same block. That changes structure and would pull the three call sites into one decision. Here I only want the names fixed, so I keep the code where it is. In the activity I rename the view to `dialogView` and the binding to `detailBinding`, which matches the names I use in the fragments. I rename `videouri` to `videoUri` and `output` to `sortOrder`, and I drop the comment about shadowing because it no longer applies.

The other files need the same treatment. In `VideoRecentFragment`, the delete dialog's local binding hides the fragment field, which is why the Yes handler has to write `VideoRecentFragment.this.binding`. Once that local is `deleteBinding`, the handler can use plain `binding` for `tvNoItems` and `topbar`. `WindowManager.LayoutParams` instances there and in `VideoVideoFragment` are called `dialogBinding`, which wrongly suggests a data binding, so they become `layoutParams`. In `VideoPlayerActivity`, `btnprev` becomes `btnPrev`, `gesturedetector` becomes `gestureListener` because it is a `PlayerGestureListener` and not the `GestureDetector` field, and the one-letter spinner local gets a real name. I still need to search the whole project for any other uses of `btnprev` and the renamed locals.

The main edge case is a hidden change in which variable a name now refers to. After the rename, every remaining plain `binding` in the activity's `onDetailClick` has to be one that really means the activity binding, and the `btnOk` lambda has to capture `detailBinding` or the `dialog` field exactly as before. The lambda only calls `dialog.dismiss()`, so it is unaffected. In the recent fragment, plain `binding` inside the Yes handler must resolve to the field once the local no longer hides it, and that is the intent. The query keeps the same projection, the same `like?` selection, the same `%`-wrapped folder argument and the same descending `DATE_TAKEN` order.

Since behaviour should not change, the checks are a clean compile and a short regression check. Opening details from the folder screen should still show all seven values in a wrap-height dialog, and OK should close it. The folder list should still come back newest first for the chosen folder. Confirming the recent-list delete should still empty the list, show `tvNoItems` and hide `topbar`.